The cache keys for the logged-in user and the browsing history are typed as bare strings ("user", "history") in several screens: the user tab, settings, login, register and splash. The app id is a placeholder pasted into API URLs. The user tab's click handler also lists its views by raw numeric resource ids instead of named ones. One mistyped key or a regenerated resource id would silently break login state, logout or button clicks. I want these values defined once and referenced everywhere, so the screens stay consistent.

Right now the user fragment reads the user object from aCache with the literal "user". On logout it removes "user" and "history". Settings, login, register and splash each repeat those same literals to put, get or remove the user. Nothing ties them together except that the spelling happens to match. The fragment's @OnClick also binds ten views through hard-coded integers like 2131296527. Those numbers only stay correct as long as the generated R values never shift. Adding a layout or resource could make the buttons stop responding with no compile error.

I'll use the project's shared constants holder, Const in com.renronix.coin, for the cache keys (USER, HISTORY) and the app id (APPID). Every call site then refers to the same names, and a typo becomes a compile error rather than a missing cache entry. I'm keeping the values themselves as they are, so data already cached under the existing keys still loads after upgrade; only the spelling at the call sites changes. For the click binding I'm replacing the integers with R.id.ly_msg, ly_set, ly_profile, ly_his, ly_feedback, ly_update, ly_agree, ly_yinsi, ly_cache and btn_logout. I need to confirm each name maps to the view its integer meant, or the switch inside onViewClicked will route to the wrong action.

The other screens need the same substitutions, plus the Const import. Splash and register also build URLs from Const.APPID. A test should check that a user put at login is found by the fragment and by splash, that logout clears both keys, and that each of the ten views fires its intended branch.